The shared base activity for the 363 screens compiles and behaves correctly, but it is hard to read and easy to misread. Some types are spelled out with full package names inline. A cast is redundant. An ImageView local is called textView, and a parameter is misspelled "cafcel". A private method named finishActivity is really a toolbar click handler. The VIP purchase dialog is built as an empty anonymous subclass. I want this cleaned up so the names say what they mean, with no change in what any screen does.

Right now BaseActivity363 refers to io.reactivex.disposables.CompositeDisposable in full in three places: the public field, the lazy getter getCompositeDisposable, and the constructor call inside it. It also spells out app.widget.dialog.PromptDialog.Builder in full in both places that build a prompt. Neither class is imported, so each use carries the whole package. The toolbar lookup casts the result of findViewById to Toolbar, even though the generic return type already yields the right type. setRightImage363 takes sId and stores the top_right_img view in a variable named textView. showAlertDialog takes a cancel label spelled cafcel. None of this is a bug, but each one makes a reader stop and check.

The fix for the long names is to import CompositeDisposable and PromptDialog and use the short names. The public field keeps its name and type, so subclasses that touch compositeDisposable directly or call getCompositeDisposable are unaffected. The lazy creation and the onDestroy release stay as they are. Dropping the Toolbar cast relies on the generic findViewById. That needs compileSdk 26 or higher, or the AppCompat overload, which this class gets because it extends AppCompatActivity. I should confirm the build settings agree, but the ImageView lookup already uses the cast-free form, so it probably works.

The private finishActivity is misleading. It reads like a general way to close the screen, but it is only the toolbar navigation handler. The comment above it makes a real distinction: the toolbar arrow calls finish() directly, while view_banck goes through onBackPressed. I am tempted to route the toolbar through onBackPressed as well, but that would change behaviour for any subclass that overrides onBackPressed, and this task is only about readability. So I rename the method to mark it as the toolbar click handler, leave its body as finish(), and leave the comment unchanged.

The `new PayVipDialog(this) { }` form appears twice: in the logged-in branch and in the LoginDialog listener. Each one creates an anonymous subclass with no overrides, which is just noise and an extra class file. Replacing both with a plain `new PayVipDialog(this).show()` only compiles if PayVipDialog is concrete. If it were abstract, the empty braces would have been required. I still need to check that class before relying on this. I should also make sure nothing compares the dialog's runtime class, although that seems unlikely. The login check and the flow into the dialog stay exactly as they are.

Renaming parameters on public methods such as setRightImage363 and showAlertDialog does not affect callers, because Java binds arguments by position. The other screens need no changes because of this class. The same kind of tidy-up is happening next to it, though: RadarActivity363 is fixing its Gsp/GAP misspellings and replacing the literal 24 with Build.VERSION_CODES.N, SearchQlvActivity363 is renaming adapter2, and BaiduStreetViewActivity363 is renaming url2. Those are separate edits and do not depend on this one.

For verification, the main check is that the project still compiles, since the two risky points are the cast-free findViewById and a concrete PayVipDialog. After that, the behaviour to confirm is unchanged. Tapping the toolbar arrow should still close the activity without going through onBackPressed. The right image should still appear and forward clicks to onRightImageClick363. showAlertDialog should still apply non-empty confirm and cancel labels and skip empty ones. The VIP prompt should still open the same PayVipDialog, both directly and after a successful login.